The order screens carry small readability problems that make them harder to maintain. Results from JsonParser are cast by hand even where the cast adds nothing. Some locals are stored only to be returned on the next line. Several names say nothing about their contents: parserObj2Json, inflate1, str2, test_url, jump2. I want this code tidied so intent is clear from the names. Behaviour must stay exactly the same: the same requests, the same tags, the same parsing and the same UI.

In the order verify activity, the shared callback resets fastOnclick and then parses the reply into SeviceOrderVerifyModel with an explicit cast. It branches on the tag afterwards, so the parse runs before the tag check. The picture adapter's onCreateViewHolder keeps a ViewHolder in a local only to return it. The acceptance request serialises checkAcceptanceBean into a local called parserObj2Json. That name repeats the method name rather than describing the value, which is the acceptance body sent under "parame_enrty".

I will drop the casts on parserJson wherever the target type is passed as the class argument. This is only valid if parserJson returns the requested type generically, so I need to check its signature before relying on it. I will also return the new ViewHolder directly and rename the JSON local to acceptanceJson. I am not changing the "parame_enrty" key, the URL built from BaseServicesAPI.baseUrl, or the "/order/check/acceptance" tag. The server and the callback's branch both depend on those exact strings, so keeping them is deliberate, not an oversight.

The same tidy-up applies to the related screens. In StayOrderDetailActivity and ServerOrderDetailNewFragment I will remove the same casts. jump2 becomes jumpToPay, the inflated views become productView and feeView, str2 becomes bidPrice, and test_url becomes url. A plain rename cannot change behaviour. A test should pin that the acceptance call still posts the serialised bean under "parame_enrty" with the same tag, and that replies still parse into the same model types.